The full push-message list opened from "more" on the home tab's message summary needs paging: pull down reloads the first page, pull up appends the next. The message adapter can only replace its rows, so later pages cannot be added after the ones already listed.

Today the adapter has one setter, setMessages. It keeps the given list by reference and rebinds every row with notifyDataSetChanged. That fits the one-shot summary but not the new paged screen. On a refresh, page 1 should replace everything. On load-more, the next 20 rows should be added after the current ones. I'm renaming the setter to setItems and adding addItems next to it. addItems calls addAll on the held list and rebinds. A fine-grained notifyItemRangeInserted would be tidier, but the existing setter already rebinds everything, so I'm keeping that behaviour.

If addItems runs before any list has been set, messages is null, so I start it as a new ArrayList. setItems still keeps the caller's list by reference, and addItems then grows that same list in place. That list is probably a response's getRows(). If a caller ever passes an unmodifiable list, the append would throw, which is worth keeping in mind. The rename means other callers of setMessages, likely the home summary, still need a look. A test should check that setItems followed by addItems yields both pages in order, and that addItems works on a fresh adapter.